The operator code screens, such as AirtelBan_Eng, extend an unclear local base class and start the ads SDK through a call named `MobileAds.a`. They should rely only on the standard AndroidX activity and the public Mobile Ads initializer. That keeps them buildable and understandable against the documented libraries, with ads and dialing unchanged.

Right now AirtelBan_Eng extends e.BaseActivity. In onCreate it calls MobileAds.a with the application context and a MobileAdsInitListener(15). Then it builds an AdView on the application context for the fmAdaptive frame. The same pattern repeats across the other screens, including Grameenphone_Eng, We_Arabic, Mi_Guj, Jazz_Urdu and Orange_Arabic, each with its own listener int. Neither e.BaseActivity nor the single-letter MobileAds method name says what it is. The documented entry points are androidx.appcompat.app.AppCompatActivity and MobileAds.initialize(Context, listener), so I am switching every screen to those. A thin shared base class would only keep the unclear layer around, so I am not adding one.

Before the switch I still need to check whether e.BaseActivity adds anything these screens use, such as helper methods, theming or lifecycle hooks. If it does, that behaviour has to move or be dropped on purpose. I also need to confirm that MobileAdsInitListener implements the completion listener that initialize expects. The remaining screens not covered here need the same edit. A test should launch each screen, check that the banner is attached to fmAdaptive, and check that the dial handlers still only open the dialer.